When a red packet grab fails with error 883 (counted as a zero grab), or with error 885 on the path that zeroes the grabbed amount, the zero-amount result is not written to the cached packets the way it is for 886. Other places that read the cache can then show stale grab state. Both cases should update the cache the same way 886 already does.

In the KwaiException handler, case 883 sets redPacket.mExtraInfo.grabbedAmount to 0 and may show the slow-grab dialog and refresh the packet. It never pushes that result to the cached packets, and the comment says so on purpose: "Unlike 886". In case 885, the else branch also zeroes grabbedAmount but leaves the cache alone. So the cached copy keeps the old grab info while this instance says zero.

I'll call syncGrabInfo(redPacket), which 886 probably already uses, from both places. In 883 it goes after the dialog/refresh block, so it runs whether or not that block runs. In 885 it goes right after grabbedAmount is set to 0 and before the early break when activity is null, so the cache is updated even with no activity. The branch of 885 that breaks before zeroing stays as it is. The comment changes to "As for 886". A test should check that after a 883 error, and after a 885 error that takes the zeroing branch, the cached packet shows grabbedAmount 0, including when activity is null.